Several screen tests each carry their own private copies of the same small helpers: tapping a view and letting the click gap pass, and sending a touch event to a view. Each also opens a source screen by clicking a fixed position in the main menu grid. The copies have already drifted in signature and behaviour, and the fixed positions break as soon as the menu order changes. The USB media bottom-bar test should use the shared test base's helpers and open the USB screen by its mode rather than its grid slot, with unchanged assertions.

Right now the media bottom-bar test reaches the USB screen by fetching the main screen's GridView after phone.start(3000) and calling performItemClick on child 1. It then waits 500 ms and asserts that the top screen is a USBActivity. That only works while USB happens to sit in slot 1. The RGB and power tests do the same with slots 4 and 0. I want to select the entry by SMode, so the test says which source it means and does not depend on layout order. AppTestBase already imports GridView, MenuBean and SMode, and the other tests call tapSource(SMode). So the base class probably offers a tapSource that returns the screen it opens. I still need to check that it waits long enough for the activity to come up.

The private helpers are the other half. This file has tap(Activity, int), which clicks and runs 500 ms. It also has touch(View, int, float), which always uses half the view's height as y and never recycles the MotionEvent. The RGB test has a four-argument touch that does recycle, and the power test has a tap(int) that looks up the id on phone.top(). I'm moving tap(int) and the four-argument touch into AppTestBase as protected helpers, along with a text overload for dialogs. Then every test shares one definition, and I can delete the private copies here along with the SystemClock and GridView imports.

Dropping the Activity argument from tap means the view is now found on whatever screen is in front. I checked each call in this file. In the volume and transport tests the USB activity stays on top throughout. In the settings test the view is looked up before the click opens SpeakerActivity, so splitting tap(openUsb(), …) into openUsb() followed by tap(R.id.iv_setting) behaves the same. The radio tests tap buttons inside a popup. There the popup has to be the top activity when tap runs, which it is, since openPopup asserts BandOptionPopup is on top.

For touch, the old helper here hid the y coordinate. Callers now pass bar.getHeight() / 2f or button.getHeight() / 2f explicitly, which keeps the same y as before. Touching the seek bar at its horizontal middle and the transport buttons at x 0 should produce the same progress and the same long-press release frames. Recycling the event after dispatch shouldn't matter to the views, since they don't keep the event object.

The restoreConstants changes in the base class reset AppConfig, the cached SharedPreUtils preferences and ToastUtil.toast between tests. They don't touch this file's logic. They do mean that state leaking from an earlier test can't change what the USB screen shows on open, and that is what the assertions on the pause icon and the 20/35 volume rely on.

The tests should keep pinning exactly what they did before. Those are the 20/35 starting volume, the step up and down, the play/pause icon flip and its return after the unit presses play, and the exact list of sent frames including the suppressed second tap inside the click gap. They also include that the settings icon lands on SpeakerActivity. If tapSource picks the wrong entry, the instanceof USBActivity check in openUsb fails at once, which is the guard I want.